In the subtraction level 8 quiz screen, the submit and retry buttons use a generic navigation click listener that does not do this screen's scoring and recap work. The save path also cannot reach this screen's total score, the recap score value, or a way to run the normal back behaviour once an ad is dismissed. These buttons should check and save results the way the other level screens now do, with the saved recap showing the real total. Back after an ad should still leave the screen as usual.

At present, onCreate attaches a NavigationClickListener to submitButton with index 0 and to retryButton with index 1. The total is held in totalScoreText. The shared save listener and the per-screen listeners look up fields by fixed names, scoreText and recapScore. Neither field exists on this activity, so a listener written against that contract cannot read the total here. There is also no reachable entry point to the superclass onBackPressed once an interstitial closes. Since super.onBackPressed can only be called from inside the class, a listener has no way to trigger the default back action.

I will move submit and retry to a listener dedicated to subtraction level 8, keeping the same 0 and 1 indices. I will add a public TextView scoreText and a public String recapScore. I will also add a static onAdDismissed that calls a private superBackPressed. This follows what the sibling screens now do. Renaming totalScoreText would touch far more of this class, so instead I alias it: I assign scoreText = totalScoreText in onCreate, after the views are found and before the submit and retry listeners are attached. Clicks cannot come in before onCreate returns, so scoreText is already set when a handler runs. recapScore starts as null, and I still need to confirm the new listener writes it before saving reads it.

Still to check: the new listener class needs to exist and read these names, and the ad callback must call onAdDismissed. A test should show that submit records the total from totalScoreText, that retry behaves as before, and that dismissing the interstitial finishes the screen.